The badge view holder in the eboca gallery adapter calls a helper class with unclear one-letter names, `j.a()` and `j.a(value, message)`, for its null checks. Nobody can tell at a glance what these calls do. They also tie the code to a class that the rest of the app is moving away from. The holder should make the same checks with the same messages, written as readable, standard Kotlin runtime null-check calls like the other adapters, activities and dialogs.

Right now the `BadgeViewHolder` constructor calls `j.a()` when `row` is null. It then looks up four views: badge name, image, date and position. Each `findViewById` result goes through `j.a(view, "row!!.findViewById<…")` before being cast to `TextView` or `DynamicLoadingImageView` and stored in its field. From the message strings and the call pattern, the no-argument call is a throw-NPE and the two-argument call is an "expression value is not null" check. The class name and method names say none of this. The other classes in this cleanup turn the same `j.a`/`j.b` pattern into `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`. I'll do the same here and use `Intrinsics.throwNpe()` for the bare call.

I could drop these checks, or use plain `Objects.requireNonNull`, though the casts alone would not fail on a null. But keeping the Kotlin intrinsics keeps the behaviour and the exact message strings, including the truncated "…" text, and keeps this file consistent with its neighbours. The only edits are the import and the call sites. The casts and field assignments stay as they are. I still need to check that nothing else in this file uses the old `j` class, and that the Kotlin runtime is on the classpath for this module. A test should confirm two things. A null `row` still throws a NullPointerException. A row missing one of the four ids fails with an exception whose message contains the matching view-lookup text, probably an IllegalStateException.